The composable wrappers bracket each rendered body with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), a helper whose name tells a reader nothing about its job. In CameraComposables$CameraLayout and its sibling lambdas, these pairs sit before and after each content call. We want them to read as the standard Compose runtime trace check, with no behaviour change, so the code is easier to follow and maintain.

In CameraComposables$CameraLayout, both entry points run the same body. When the skip condition fails, each calls setDraggingDisabled.MediaBrowserCompatItemReceiver(), then SurfaceKt.Surface with the CameraPrompt content, then the same helper again. Otherwise it calls setGroupDividerEnabled instead. In the first method the skip condition is the low two bits of intValue equalling 2 together with setExpandedFormat() returning true. The paired calls sit exactly where Compose puts its isTraceInProgress checks around a composable body. Their return value is thrown away, so nothing else in the method depends on them. Pointing them at ComposerKt.isTraceInProgress() from androidx.compose.runtime says what they are, and the app.ui helper import is no longer needed in this file.

I keep the calls in place rather than deleting them, which would also look harmless. Deleting them changes the call sequence, and renaming is the smaller, easier-to-check step. The skip conditions, the Surface arguments (12582912 and 127), and the setGroupDividerEnabled branch stay exactly as they are. The same replacement has to go into the other lambdas that use the pair: VisibilityToggler, PreviewLambda3 and 5, UpdateScopeBlock, the ComposableSingletons2 classes, and the rest. I still need to check whether anything else uses the old helper before removing it. A test should confirm that each wrapper still makes the same content calls, skips under the same conditions, and compiles against the runtime import.